The dialog layer needs to cancel an outgoing INVITE, such as a pending re-INVITE, before a final answer arrives. Today the client transaction gives it no way to tell whether cancelling still makes sense, and no way to send the CANCEL itself. Both should be available from outside the transaction class.

Right now ClientTransaction keeps its state and proceedingStatus to itself, and sendCancel is protected. Only the transaction package and the transaction hierarchy can issue a CANCEL. sendCancel sets proceedingStatus to CANCEL_SENT and builds the request with CancelRequestFactory. That CANCEL then runs as its own client transaction with default callbacks, so its outcome is only logged. The new dialog code, Dialog2 with a MODIFYING state and a CANCELED re-INVITE result, has to drive this from outside. So I'll make sendCancel public. I'd rather keep it as it is than copy its logic into the dialog, because the CANCEL_SENT bookkeeping has to stay in one place.

The dialog also needs to decide whether cancelling is allowed. A CANCEL is only meaningful for an INVITE that has had a provisional response and no final one, and where no CANCEL has been sent yet. I'll expose isProceeding, plus canCancel, which checks isInvite, the PROCEEDING state and proceedingStatus NONE. InviteClientTransaction now overrides isInvite to return true. Tests should pin down a few cases. canCancel is false before any provisional response and for non-INVITE transactions. It is true once the transaction is proceeding, and false again after sendCancel has run.